The rit info query handler is hard to read. Its dispatch method copies the request, the context and the mediation flag into extra locals with unclear names like context2 and mediation. Its parameters are called obj, param and view. Loop variables are named ite and itee, and a parsed value is called info2. Sibling debug converters have similar naming problems. I want these handlers to read clearly, with names that say what each value is, so that reviewing or changing the mediation listing and the detail-page launch is easier. Behaviour must stay exactly the same.

Right now handle takes an Object called obj and casts it to a JSONObject for dispatch. Both the mode 0 branch and the default branch do the same thing. Inside dispatch, the parameter param is immediately copied to request, the field useMediation to mediation, and the field context to context2. After that only the copies are used. The mediation listing walks RitCache.configs and each config's slots through iterators named ite and itee. A cursor row's value is parsed into info2 just to check for a "message" field whose decrypted payload is non-empty. The detail launch casts context2 to an Activity and puts mediation into the intent as "useMediation".

None of this is a bug. The problem is that the aliases add a layer of indirection with worse names than the originals. A reader has to keep checking that context2 is just context and mediation is just useMediation. So the fix is to drop the aliases and use the fields and the parameter directly. The parameters get descriptive names: handle takes data, and dispatch takes request and builder, matching the builder name handle already uses. The iterators become configIterator and slotIterator, and info2 becomes valueJson. I prefer this to keeping the locals under better names, because a local that only mirrors a field suggests a snapshot is needed, and nothing in the method seems to rely on one.

That is the one edge case I need to check. A local captures the field's value when dispatch starts, while a direct read sees the current value each time. The two only differ if context or useMediation can change during a call. They are probably set once when the handler is built, but I should confirm how they are assigned before relying on that. The null check on context and the cast to Activity keep their current form, so a non-Activity context still behaves as it does today.

Beyond this file, the neighbouring converters need the same treatment. DebugRequestHandler's convert and handle rename mActivityLauncher to builder, and its type 6 branch drops context6 in favour of this.context; the DebugFlags import also goes. AdapterInfoConverter gets clearer names for its manifest-check booleans, its registered adapter, and its manifest result. ToolsUtils helper parameters lose names like tvFocus, i and str, and the Javadoc mentions of i and str follow the new names.

Tests should lock in unchanged behaviour. In mode 0, a null context must still return null. With useMediation set, the listing must add each config id at most once, and only for configs with a qualifying pangle slot. A cursor value with a "message" whose decrypted payload is empty must still leave item.info unset. The detail launch must still pass rit_id and the handler's useMediation flag.